The code that loads a friend's avatar on the friend-detail screen duplicates the head-image loading in the friend list screen: the same URL check, AsyncImageLoader call and callback are written out twice. That makes the two copies easy to let drift apart. The wanted outcome is that both screens share one avatar-loading routine and behave exactly as they do now.

Today Show_Friends_Information checks that f.getHeadImag() is non-null and non-empty, starts an ImageAndTextListAdapter.AsyncImageLoader, and in the callback sets the drawable on friend_image only when it is not null. User_Friend does the same thing for its own head view, with the URL taken from the last entry of Properties.userInfo, or an empty string when that is empty. I am pulling this into one static helper on User_Friend. It takes the URL and the target ImageView, and the view parameter is final so the anonymous callback can capture it. I put it next to the existing static request helper rather than in the adapter, since that class is where the screens already share small routines.

The edge cases stay as they are now. A null or empty URL does nothing, and a null drawable leaves the default image in place. Once the helper exists, the Drawable import is no longer needed in Show_Friends_Information, so I remove it. A test should check that opening a stranger's details still fills in the fields, and that the add-friend request still goes out.